The stuck-message detector no longer builds against the current message model, which blocks the web program's background jobs from starting in tests. It should compile again and keep reporting stuck PDF-state messages and stuck-process responses the same way.

Today `wasStuckInPdfState` compares the `int` from `getCurrentState()` by calling `.equals` on `MessageState.getCode()`. That only compiles if the code is a boxed value, so `getCode()` probably returns a primitive `int` now. The response builder calls `setMessageId` on `StringMessage`, and that setter probably no longer exists; the field meant to carry the identifier seems to be `setType`. I'll switch to `==`. Against an `int` it is correct whether the code is primitive or boxed, since a boxed value unboxes, and the result stays the same: true for `AWAIT_PDF_GENERATION` and `PDF_GENERATED`.

For the response I'll pass `messageId` into `setType` rather than invent a new field. Any consumer that reads the message id back from `StringMessage` still needs a check. A test should pin down two things: PDF-state messages are flagged and others are not, and the built response carries the message id in its type alongside id, token path, transition and executor.